The dashboard adapters in the merchant app build on a shared layout-creator base class and on list adapters whose API names are single letters: `a()`, `c(itemView)`, `n()`, `v(...)`, `x { }`, and the empty helpers' `b(...)`. Reading `AuthListAdapter`, you can't tell which call returns the layout id, which sets the empty view, or which registers the click listener. That makes these adapters hard to review and easy to misuse. I want the adapter library and every adapter built on it to use descriptive names, and I want behaviour to stay exactly the same.

Today `AuthListAdapter` extends the base class `a` from the welveria layout package. It overrides `a()` to return `R.layout.recycler_view` and `c(itemView)` to bind `AuthListBinding`. On the list it sets a horizontal `LinearLayoutManager` with 15dp spacing, then calls `updateList`. `updateList` builds an `AuthAdapter` and calls `v` with a view from `AuthEmptyHelper().b(root)`. It then calls `x { }` to route clicks to `handleItemClick`, which reads `n()[position]` and returns early on null. The meaning of each name can only be worked out from how it is used.

The fix is a rename, not a rewrite. The base class becomes `LayoutViewCreator` with `getLayoutId()` and `onViewCreated(itemView)`. The inner adapter gets `setEmptyView`, `setOnItemClickListener` and `getData()`. The empty helpers expose `createView`. I'm not wrapping the library in a facade, because `StoreGridAdapter`, `UserListAdapter`, `ManageListAdapter` and `StatusGridAdapter` all override the same pair of methods. A wrapper would leave the confusing names in place underneath and add a second layer.

Other code has to follow. The binding's list field becomes `itemList` in `AuthListBinding` and `StoreGridBinding`, so the layout ids or binding classes probably need matching updates; that still needs a look. The `b` adapter type becomes `HeaderFooterAdapter`. In `StoreGridAdapter`, `StoreCallback` becomes `StoreSelectListener`, and setting `selectedStoreId` directly becomes a `selectStore` call. `TextListTextBinding.titleView` becomes `noticeView`. I also need to check any remaining subclasses of the base class, so none is left overriding a method that no longer exists.

The edge cases should keep their current behaviour. `binding` stays lateinit and is set only in `onViewCreated`, so calling `updateList` earlier still throws. Each `updateList` call still replaces the whole inner adapter. A click on a null item still does nothing. A test should check that the adapter returns `R.layout.recycler_view` and that the list is horizontal with a 15dp decoration. It should also check that the empty view is attached, that clicking a null item starts no activity, and that a later `updateList` installs a fresh adapter.